The speed label in the exercise screen is built with a redundant empty-string prefix, `String.valueOf("")`, in three places. It adds nothing and makes readers wonder whether it is needed. The label should read the same as today, the speed followed by "x", with cleaner code. This is part of a wider readability cleanup.

The speed label is set the same way in three places in ReadyFragment: while setting up the counted-or-timed action, after the exercise name is set just before the video URI is loaded, and at the start of loadExerciseVideo. Each time the code prepends `String.valueOf("")` to `settings.getSpeed() + "x"`. That wrapper is just an empty string. It was probably there to force string concatenation, but the `"x"` literal already forces it. So `settings.getSpeed() + "x"` produces the same text, whatever numeric type getSpeed returns, and the label stays unchanged.

I'm dropping the prefix in all three spots rather than adding a helper. A helper is tempting because the expression repeats, but a one-line concatenation doesn't need one. Other files get similar cleanups at the same time: redundant `Long.valueOf` around `history.time`, clearer parameter names, and `getPlanList` renamed to `getPlanJson` along with its caller in CustomLannoVelActivity. A test only needs to confirm that the speed label text, such as a speed value followed by "x", is the same before and after.